When the device loses its network connection, the app should show a "网络不可用" toast, but only while a screen is in the foreground. If the app is paused in the background, connectivity changes should stay silent, so users are not bothered by toasts from an app they are not using. We need a test that pins down this behaviour.

In this application test class, the existing version-check tests start the app with enterMain and inspect ShadowToast after idling the main looper. Nothing yet covers what happens when connectivity drops. I am adding a test that clears the active network through the shadow ConnectivityManager, so getActiveNetworkInfo returns null. It then brings up a ColumnActivity with Robolectric.buildActivity(...).setup() and sends a CONNECTIVITY_ACTION broadcast through the application. After idling the main looper, the latest toast should read "网络不可用". Next it pauses the controller, clears toasts with ShadowToast.reset(), sends the same broadcast again and asserts that no toast appears. That second step is what makes the test meaningful. If the receiver were registered once for the whole application it would also fire in the background, so the test checks that the receiver follows the resumed/paused lifecycle.

I use ColumnActivity directly instead of enterMain so I get an ActivityController and can call pause(). Whether ColumnActivity, or a base class it extends, actually registers for CONNECTIVITY_ACTION still needs a look. sameVersionSaysNothing already idles the main looper after its sleep and before asserting no toast, because toasts posted to the looper would otherwise go unseen. I also need imports for Intent, ConnectivityManager, Robolectric and ActivityController.